The empty-state TextView in the coupon list, coin history, flash sale and leaderboard fragments is a field named textStatusNoTranction. The name is misspelled and ties the view to transactions, even though these screens list coupons, sale items and ranks. A clear, general name would make the shared empty-state behaviour easier to read and keep consistent.

In CouponListFragment the view bound to R.id.textNoMutation sits in a field called textStatusNoTranction. The fragment hides it during initialization. CouponListLoader reaches into the fragment and shows or hides it based on adapter.getItemCount(). The same field name and pattern appear in CoinHistoryFragment, CoinHistoryGainFragment, FlashSaleItemFragment, LeaderBoardChildGrandPrizeFragment and LeaderboardLoader. The only real need here is naming. The behaviour is fine, but the field name is misspelled and misleading.

I'll rename the Java field to emptyText everywhere and leave the layout id R.id.textNoMutation alone, so no XML or other layout users have to change. Because loaders access the field directly as fragment.emptyText, every loader and fragment has to change together or the build breaks. Any other remaining references still need a search before I'm done. Behaviour does not change: it is still GONE at startup and VISIBLE when the adapter count is zero. A compile plus the existing empty-list checks is enough to confirm that.